The coroutine blocks that update the asset store's transaction state are typed against our own wrapper types (a home-grown suspend base class, a two-argument callback interface, a continuation type, a unit value and a result-check helper) rather than the Kotlin standard library coroutine types. So they cannot be handed to kotlinx.coroutines launch sites as ordinary suspend lambdas. They should be real Kotlin suspend lambdas with standard continuations and the standard Unit and Result checks. Every variant must still write the same state: "rejected" for variant 1, "complete" for the default, and unchanged for the rest.

Today ActionSuspendLambda extends SuspendBlock and implements Callback2. It takes and returns CoroutineContinuation, returns UnitValue.INSTANCE, and calls ResultChecks.throwOnFailure at the top of each invokeSuspend branch. A byte called value picks one of five branches. Variants 0, 2 and 3 write the event's TransactionState into store.state as is. Variant 1 writes a copy carrying "rejected", and any other byte writes a copy carrying "complete", both through copy$default with mask 191. The class already imports kotlinx.coroutines.CoroutineScope and casts the first invoke argument to it, so it already lives next to the real coroutine library. Its base and continuation types are the part that does not line up.

The problem is that kotlinx.coroutines builders expect a Function2 whose continuation is kotlin.coroutines.Continuation. Inside the runtime, resumption goes through the create(Object, Continuation) and invokeSuspend contract of BaseContinuationImpl. Our create takes its parameters in the reverse order, (completion, scope), so it does not override anything in SuspendLambda. UnitValue and ResultChecks likewise duplicate Unit and ResultKt.throwOnFailure without being them. The fix is to extend SuspendLambda, implement Function2<Object, Object, Object>, and switch the constructor parameter, the invoke casts and the create signature to Continuation. I also reorder create to (scope, completion) so it actually overrides the runtime method, and use Unit.INSTANCE and ResultKt.throwOnFailure.

The code suggests a cheaper option: keep the wrapper types and adapt at each launch site. I'm not doing that, because the same migration is happening in ManagedAssetMutationWriter, LoanDraftsLoader and TaskCoroutine. All of them move to SuspendLambda and Function2 with the (Object, Continuation) create order. A per-site adapter would leave the argument-order mismatch in place and keep two parallel continuation hierarchies. I also leave the five-way switch alone, even though cases 0, 2 and 3 are identical in both invoke and invokeSuspend, and cases 1 and default differ only in the status string. Merging branches is a separate cleanup, and keeping the byte-based dispatch means create can still pass the variant on to the copy.

Edge cases: throwOnFailure has to stay the first thing in each invokeSuspend branch, so a failed resume result is rethrown before store.state is touched. The comment in case 0 already says so, and ResultKt.throwOnFailure keeps that behaviour. Bytes outside 0 to 3 must still fall into the default and write "complete". The casts in invoke now target Continuation, so a caller passing the old continuation type would fail with a ClassCastException. Every caller therefore has to move in the same step.

Other work: every place that constructs ActionSuspendLambda passes a continuation and has to pass a kotlin Continuation now. Any code that calls create directly with the old argument order must be flipped. I still need to check whether SuspendBlock, Callback2, CoroutineContinuation, UnitValue and ResultChecks have remaining users once all the sibling classes are migrated. I also need to look at the part of the constructor not touched here to make sure it passes arity 2 and the completion to the SuspendLambda super constructor, as the sibling classes do with super(2, continuation).

A test should run the lambda through a real coroutine scope for each variant byte 0 to 4, plus one byte outside that range. It should assert the resulting store state: unchanged for 0, 2 and 3, status "rejected" for 1, and "complete" for 4 and the out-of-range byte. It should also check that create returns an ActionSuspendLambda that keeps the same variant and event, and that a failed Result passed to invokeSuspend throws without changing the store.